The location permission request code in VoteThePresidentActivity is a mutable instance field, while the permission-result handler matches on a hard-coded 123. A comment is the only thing keeping the two in step. The API-level checks in this activity and in CandidateModel also compare against a bare 23. I want the request code to have a single source of truth, and the version checks to say which Android release they mean. Behaviour must stay exactly the same.

Right now MY_PERMISSIONS_REQUEST_LOCATION is a plain int field with the value 123. onRequestPermissionsResult can't use it as a case label because it isn't a compile-time constant, so the switch uses the literal 123 and a comment reminds readers that the two must match. If someone changes the field, the request is still sent with the new code but the handler never matches it, and the grant is silently ignored. Making the field static final gives it constant status so the case can name it directly. The reminder comment is then unnecessary. I'll keep the note that only the first result (coarse location) is checked and that an empty array counts as denied, since that still describes the body.

The two SDK_INT >= 23 checks in this activity, one gating showPermissionDialog and one choosing Context.getColor over Resources.getColor, become Build.VERSION_CODES.M. M is 23, so the comparison is identical. The same literal appears in CandidateModel around the themed getDrawable overload, so I'll change it there as well for consistency. The project probably has other bare API numbers that still need a look.

Nothing functional should change. The request code stays 123 and every version threshold stays at 23. A useful test sends a grant result through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and checks that location setup runs. It should also check that an empty grantResults array takes the denied path.